Local variable names in the simplification/structure code and its parser test are hard to follow. A variable holding a `ValueWStrctVrbl` is called `vswv`, which doesn't match the type's initials. In the test, the `SetDataFromRdbl` field is `sdfg`, and the device-specific properties are held in `pttart`, which says nothing about what they are. I want names that reflect their types and contents so the code reads more easily, with no change in behaviour.

In this class, two loops hold a `ValueWStrctVrbl` in a local named `vswv`. The first loop builds a composed double string: it calls `gtDbl(id[i])` and appends either `emptyValue` or the value itself. The second scans a list for an entry whose `getVrblsOrgnSggstd()` contains `structVrbl`. The abbreviation scrambles the type's initials (value-with-struct-variable gives `vwsv`), so a reader has to stop and check what it refers to. Renaming it to `vwsv` in both places fixes that. The conditions, the null checks, the `leaveEmptyValue` zero test and the separator indexing against `strgRry.length-1` all stay exactly as they are.

The same kind of mismatch shows up in the parser test. The `SetDataFromRdbl` field is `sdfg` and should be `sdfr`. The `DvcSpecfcProperties` local is `pttart`, a name whose meaning is unclear, and I'm renaming it to `dvcSpcfcPrprts`. That also covers the comment that mentions it and the argument passed to `checkAllFfctvLists`, and the parameter there should follow. I'm choosing plain renames over any restructuring because the goal is readability only. Touching the logic, even the test's known throw on a null properties object, would mix a behavioural change into a cosmetic one.

Because these are locals plus one test field, nothing outside should depend on the old names. Still, `sdfg` is public, so other test code probably needs a quick search for references. No new tests are needed. The existing parser test passing unchanged is the check that the renames altered nothing.